On the home screen, a city's banners appear in the rotating banner strip but show no picture, so users see empty slots. For a city that has banners, such as Beijing with its live and web banners, each banner should display its image.

The test class for the home fragment already checks that tapping a live banner opens NXLiveBroadcastListActivity. What it does not check is whether a banner actually renders anything. The banner flow, the view with id viewflow, can become visible and hold children while each child ImageView still has no drawable. That is the symptom: the banners are there but blank. The fix itself is probably in the code that binds banner data to the flow's image views, and that code still needs a look.

To guard the behaviour, I set the ad code to the Beijing value, which the location service keeps and which has a live and a web banner. Then I start NXHomeActivity and wait with UiWait until viewflow is shown. After that I wait until its first child, cast to ImageView, has a non-null drawable. Loading is asynchronous, so I wait on a condition rather than assert right away. The check only looks at the first child, on the assumption that the children are ImageViews.